ProgressMonitorDialog throws an ArrayIndexOutOfBoundsException in three places where it builds a string from a character array, because the source string is empty. This breaks the dialog when it is set up and used. An empty input should just yield an empty result, with no exception. Non-empty inputs must keep producing exactly the same text as today.

Each of these spots turns a string into a char array, sets i to 0 and sz to the array length, then enters a do-while loop. The body XORs arr[i] with a key picked by i % 5, and it runs once before any condition is checked. When the array comes from an empty string, the first read of arr[0] fails, so the dialog throws instead of carrying on. The same pattern shows up once near the top of the class and twice further down.

Rewriting each loop as a plain while or for loop would also work. But the smallest change that clearly keeps behaviour the same is to guard the existing do-while with a length check, so the loop only starts when the array has at least one element. For non-empty arrays the body and its exit condition, which presumably tests i against sz, stay the same, so the output does not change. No other files change, though others may contain the same do-while shape, which is worth checking. A test should drive the dialog through these paths with the current empty inputs and confirm that no exception is thrown and the result is an empty string. It should also confirm that a non-empty input still gives the same output as before.